The question/learning screen and its sibling screens call the network and pull-to-refresh libraries through short, unclear names such as `d.j`, `d.r`, `a_2`, chained `.b(...).a(...).a(...)` calls and `refresh.j()`. These do not match the public RxJava 1 or pull-to-refresh APIs, so nobody can tell what the code does, and it probably will not build against the libraries as published. Rewrite these screens to use the libraries' real, readable API. Behaviour must stay the same: requests run off the main thread, results come back on it, and the refresh spinner stops at the same moments as now.

The fragment holds a `public r subscription` and several observers typed as `j<...>`, each built from `HttpUtils.RxObserver`. `initData` starts four requests: learn list, news (through `initNews`), answers and tasks. Each one is chained as `.b(d.g.a_2.a()).a(a_2.a()).a(observer)` and assigned to `subscription`. The refresh view is stopped with `mViewHolder.refresh.j()`. Given how `getPost(...)` returns an observable and how the observers are written, I read `b` as the subscribe-on step with an IO scheduler, the first `a` as observe-on with the Android main-thread scheduler, the second `a` as subscribe, `j` as `Observer`, `r` as `Subscription`, and `j()` on the refresh view as `onRefreshComplete()`. The names themselves are unclear and do not match the libraries' public API. That is the whole problem: the code is unreadable and probably does not resolve against the real jars.

The fix is a direct translation. I import `rx.Observer`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Every chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the field types become `Observer<...>` and `Subscription`, and the refresh calls become `onRefreshComplete()`. I could wrap the scheduler pair in a shared transformer. But the code already repeats the chain inline at every call site, and a mechanical rename keeps this change easy to review against the current behaviour. So I keep the inline form. I also fix the comments that mention `j()`, because they describe the refresh flow and should name the real method.

The refresh counting must not change. While `isRefResh` is set, each of the four responses from `initData`, success or error, increments `refreshNum` and calls `refreshComplete`. That method resets the count and stops the spinner only when `refreshNum > 3`, which means on the fourth reply. On the pull-up path, `pager` is incremented and only `initNews` runs, so `newsServer` calls `onRefreshComplete()` directly in both `onError` and `onSuccess`. I keep both branches exactly as they are. `passKemu1` uses `getPost("请求中,请稍后", true, ...)` with the loading dialog, and it gets the same translation with nothing else changed. The `subscription` field still ends up holding only the last request started, as the existing comment says. That limitation probably deserves its own look later and has nothing to do with the renaming.

The same pattern appears in sibling screens. The learn fragment, the learning-process activity and the stage-task activity all need the new imports, observer types and subscribe chains, and the learn fragment also needs the `onRefreshComplete()` calls. The learn fragment also imports pull-to-refresh types under short names, which should become `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The learning-process activity builds a `Map<String, String>` for `learnList`, which probably needs to become `Map<String, Object>` to fit the service signature. I also need to confirm that `HttpUtils.RxObserver` really is an `rx.Observer`. Otherwise the new field types will not compile, so that class still needs a check.

Edge cases: the learn fragment's `newsServer` guards against a null `refresh` after unbind, and that guard has to stay with the renamed call. In this fragment, `mViewHolder.refresh` is used without such a guard, and I am not adding one as part of this work. Callbacks must keep arriving on the main thread, because they touch views directly.

For tests, the build passing against the real RxJava and pull-to-refresh libraries is the first check. Beyond that, a test should fire a pull-down and confirm the spinner stops only after all four responses arrive, with errors counted too. It should fire a pull-up and confirm the spinner stops after the single news response. It should also confirm that observer callbacks run on the main thread while the requests run on a background scheduler.